The design system's component style accessors have moved from getter functions on the theme, such as getButton(), to plain extension properties like theme.button. The achievement view style still calls the old getter, so it no longer compiles against the design system. It needs updating to the new property form.

AchievementViewStyle builds its compact and large variants from a DSTheme. Each variant picks its CTA button from theme.getButton(), using primaryMedium for the smaller one and primaryLarge for the larger one. The design system now exposes that same button style set as an extension property named button in the components package. The getter import and both call sites are therefore stale. I do not plan to add a local shim that keeps calling getButton. The rest of the app is moving to the property style at the same time, for example heroHeader, headerContent, topBarM and loading, so a shim would only leave this file out of step.

The fix is small. I swap the import for the button property and read theme.button.primaryMedium and theme.button.primaryLarge. The spacing and typography choices stay exactly as they are, and so does the fixed-dp illustration size. Behaviour should not change, so a test should only confirm that each variant still resolves the same primary button size as before.